The swipe-to-pin album list refers to the swipe library's types through short, unclear package paths such as `advrecyclerview.e.j`, `g.a` and `e.a.b`. The other swipe and drag adapters and the pager's swipe container do the same. This makes the code hard to read and check against the library. Every adapter, view holder, result action and helper should name the library's readable swipeable, draggable and utils types. Swipe, pin, remove, select and drag behaviour should stay exactly as it is.

Right now `AlbumAdapter` implements `e.j`, its `RowHolder` extends `g.a`, and its swipe callback `b(holder, position, result)` returns an `e.a.b`. That callback builds a `PinAction`, which extends `e.a.c`, and passes it `manager.a(position)` when the result is 2 and -1L otherwise. The same short names appear in `LibrarySongAdapter`, `PlaylistItemAdapter`, `PagerSwipeItemFrameLayout` and `LibrarySongAdapterTest`. Nobody can tell from these names which library contract a class fulfils.

I'll point each one at the readable type:
- `e.j` becomes `SwipeableItemAdapter`.
- `g.a` becomes `AbstractDraggableSwipeableItemViewHolder`.
- `e.a.b` becomes `SwipeResultAction`.
- `e.a.c`, `e.a.d` and `e.a.e` become `SwipeResultActionDefault`, `SwipeResultActionMoveToSwipedDirection` and `SwipeResultActionRemoveItem`.
- `c.e` and `c.j` become `DraggableItemAdapter` and `ItemDraggableRange`.
- `g.f` and `g.g` become `RecyclerViewAdapterUtils` and `WrapperAdapterUtils`.

The mapping has to be exact. Picking the wrong base action would change what a swipe does, for example removing a row instead of sliding it back. I'll keep the callback method names `b` and `a_`, and the helper calls `RecyclerViewAdapterUtils.a` and `WrapperAdapterUtils.a`, as they are, so overrides still line up. The pin logic, the result check and the pinned id stay unchanged. Any other references elsewhere in the project still need a look so nothing is left half-converted. A test should show that `createSwipeResultAction` still returns a `SwipeResultAction`. It should also check that running `performAction`, `slideAnimationEnd` and `resultActionCleared` still removes or selects the right song at the index captured at swipe time.